The card-selection logic in the login success listeners is cluttered with `(SelectItem)` casts on every `cardList.get(...)` call. This happens because the card list is handled as a raw list. The loop should read cleanly with typed access and behave exactly as before.

In LoginSuccessListener2, the code loops over the user's card list. For each element whose getValue() equals "1" it takes getName(), so the last such card wins. If nothing matches, it falls back to the name of the first card and stores the result in GlobalState.cardCode. Every access casts to SelectItem, which probably means the list's declared type is raw somewhere. In LoginSuccessListener, the local `cardList` is being retyped as `List<SelectItem>`. The declaration in this file sits above these lines, so I still need to check that it gets the same type, or the casts cannot simply be dropped.

I'd rather type the list than keep the casts or add instanceof checks. Generics let the compiler enforce the element type, and the behaviour does not change: same comparison, same fallback to index 0, same guard on a null or empty list. The getCardList() return type probably needs to become generic too, and I should check other callers. There is no logic to test beyond confirming that the main card ("1") is chosen and that the first card is used when no card is marked.